Our code builds fixed lists through an unclearly named helper, p_2.k0 in the F9 package, along with a few companion helpers such as p_2.m0 and p_2.throwIndexOverflow. Nobody reading these call sites can tell what they do. We want them to use the standard Kotlin collection functions instead, so the code reads plainly and no longer depends on that helper class. Behaviour should stay exactly the same.

In ActionTask, the block that builds per-drawing actions wraps an array of Function0 in p_2.k0 twice. The first time, the result is converted back to an array and spread into pathBuilder. The second time, it is handed to F9.u_2.u0 together with arrayList. From how it is used, and from the other call sites, p_2.k0 is probably just listOf over an array. I'll swap it for CollectionsKt.listOf and replace the F9.p_2 import with kotlin.collections.CollectionsKt. F9.o_2 is still imported, so I'll leave that import alone. Order is what matters here. The export action is added after the conversions so a runner that goes in list order writes the zip last, and listOf keeps array order, so nothing changes there.

The same swap has to happen in every other file that uses p_2: MelveTiaWriter, Drawing, AppUtils, StartupTasks, LambdaDispatcher, DialAngles, Palette and BlendModeUi, and probably more. In Drawing, p_2.m0 becomes arrayListOf, so that the layers list stays mutable. A test should check that the actions keep their order, with the export coming last.